The delayed-reset coroutine reads the Kotlin top-level `DefaultPadding` as a static field on `BookstoreComposablesKt`. That field is not part of the class's public Java surface, so the Java caller is coupled to how the compiler backs the property. The read should go through the property's proper Java-visible accessor, so the code stays valid when the Kotlin file changes.

Inside `DelayedResetCoroutine`, both resume branches check that neither `isRefreshing` nor `isLoading` (the values captured at launch) is set. They then copy `BookstoreComposablesKt.DefaultPadding` into a local and set the `g1.z0` state to `Boolean.FALSE`. The padding local is never used. The read still links against a field, though. For a plain Kotlin `val` at top level, that field is private, and Java should reach the value through its getter. On the Kotlin side, `DefaultPadding = 16.dp` now gets an explicit `@get:JvmName("getDefaultPadding")`, so the getter name is fixed and I can rely on it.

I'll change both reads to call `getDefaultPadding()` rather than drop the unused local. Keeping the local leaves the behaviour the same and keeps this edit small. The reset logic and the `Boolean.FALSE` write stay as they are. Other Java files are also being moved from getters to direct fields, such as `appState`, so each access should match what the Kotlin declarations really expose. Any other Java reader of `DefaultPadding` probably needs the same fix. A compile of the Java sources against the Kotlin module is the real check here.